Invoices fail in three small ways. A saved invoice whose Change value is empty fails to load, because that empty text is parsed as a number. Clearing an invoice's cheque date leaves the old date text in the stored row, so the saved data no longer matches the object. On devices whose language uses a comma as the decimal separator, a footer discount is never applied, and NetTotal keeps its old value. All three should just work: empty Change reads as zero, clearing the cheque date clears the stored text, and discounts apply in every locale.

The master-row loading code parses each money column with Double.parseDouble on the column's text. Tax, Total and Amount are always filled, but Change can be empty. An empty string makes parseDouble throw NumberFormatException, and everything after that point in the load is probably skipped, including Note and the upload flag. I want an empty Change to mean 0.0 and any non-empty text to parse as before. A length check on the string is enough, since the column text is what the other fields read too.

setChequeDate assigns the field first and then formats the date as "yyyy/MM/dd". When the date is null, df.format throws. The catch swallows the exception, so the field becomes null while the ChequeDate column keeps its previous text. The in-memory row and the stored row then disagree, and the old date comes back on the next load. The fix is to write an empty string when the date is null and to format only a real date. I still need to check how the reading side handles an empty ChequeDate. It probably treats it as no date, but I should confirm that before the doc comment promises it.

setDtUploadDate has its own doc comment that says it follows "the same null rule as setChequeDate". After this fix that is no longer true. I am not changing setDtUploadDate in this pass, so its comment has to describe its current behaviour by itself: a null date makes format throw, the field becomes null, and the column keeps its old value. Whether it should get the same treatment can be decided separately.

The discount problem is in setTax and in the similar method below it. Both round the discount by formatting with "%.2f" and parsing the result back. String.format uses the default locale. Under a comma-decimal locale it produces text like "7,46", parseDouble rejects it, and the surrounding catch skips the whole branch, so NetTotal is never updated. I could switch to Math.round(x * 100) / 100.0 or to BigDecimal. Passing Locale.US to String.format is the smallest change, though, and it keeps the exact rounding result the code already produces, such as 7.456 becoming 7.46. The same call appears in five places: two branches in each method, plus a second rounding step after the if/else in the second method. All of them need the locale, or one will still throw. The comment in setTax that describes the locale failure also has to be rewritten.

Edge cases: a Change column holding only whitespace would still throw. I will leave that alone, because the other money columns have the same exposure and I don't want to widen the scope. A discount of zero or less skips rounding entirely, and that stays as it is.

Tests should cover four things. A row with empty Change loads, Change reads 0.0, and the later fields such as Note are populated. setChequeDate(null) leaves the field null and the ChequeDate column empty, and a non-null date still stores "yyyy/MM/dd". With the default locale set to something like Locale.GERMANY, a discount of 7.456 rounds to 7.46 and NetTotal is actually updated, on both the IsDiscountByAmt "Y" path and the percentage path, in both methods. Finally, the rounded values under Locale.US match what the code produced before, so behaviour does not change for users already on a point-decimal locale.